The stock list panel no longer builds against the reworked feed context and table wrapper. It still reaches for the instrument, board and stock lists, and for the frozen-column setting, through calls that the other panels have already stopped using. The broker summary, quote summary, negotiation, live trade, logon and watchlist panels have all moved over. This panel needs to follow, so the project compiles again and its combos behave like theirs. The instrument and board filters must still offer "ALL", the stock search must still show "All", and the first three table columns must stay pinned.

Today the panel fills its three combos from `getListData` on the feed context: `FeedConfigurator.INSTRUMENT`, `BOARD` and `STOCK`. It then calls `setFixedColumns(new int[] {0, 1, 2})` on the table wrapper. The other panels now build their "ALL"-style filter combos from `getFilterModel`, with `BOARD` in the broker summary and `KEY_32` in the quote, negotiation and live trade panels. Plain data sources go through `getModel`. I take `getListData` and `setFixedColumns` to be part of the surface that was reworked away, so this file is left behind.

For the instrument and board combos I'll use `getFilterModel`. Both are filters that start on "ALL" and feed `BrokerFilterListener` and `StockFilterListener`, so they should match the broker summary's board combo rather than pull raw data. The stock search is different. It uses the constructor that takes a search width of 3, a flag and its own "All" label. That probably supplies the catch-all entry itself, so I'll give it `getModel(FeedConfigurator.STOCK)` instead of a filter model. The watchlist panel uses `getStore` for its stock combo, which suggests the plain model is enough. I still need to check that no duplicate or missing "All" row comes out of this. The table is already built from `getModel(FeedConfigurator.STOCKLIST)` and that stays. For the columns I'll call `setColumnOrder` with the same indices. I have to confirm in the table wrapper that this really keeps columns 0 to 2 in place while the rest scroll. If not, the comment above it becomes wrong.

A test should open the panel and check several things. The instrument and board combos should list their entries with "ALL" selectable, and picking one should fire the existing listeners. The stock search should accept a typed code and still show "All". Scrolling the table sideways should leave the first three columns visible. Other callers of the old accessors elsewhere in the project still need a look.